The single-selection callback that CascadePopup fires is named as though it reports an item being moved, but it actually fires when the user picks an entry. The misleading name confuses anyone wiring up area filters. The callback's name should describe a pick, with unchanged behaviour.

The listener interface carries a doc comment saying it gets the picked item, its position and a trailing 0. The click listeners in CascadePopup call it with exactly that, `adapter.getItem(position), position, 0`, right after dismissing the popup. So the "moved" wording is wrong. The implementations are filter callbacks in the house fragment, the map fragment and HouseFilterActivity, and they all treat the call as a selection: position 0 clears the area filter, and any other position stores a key and sets a label.

I am renaming the interface and its method to match the doc comment rather than only adding comments. The parameters and the trailing 0 stay the same, so only names change. Every implementer, the `singleCallback` field, the four-argument constructor and both click listeners have to switch in the same step, or the build breaks. Other users of the old name probably exist in files I haven't looked at yet and still need a search. A test should check that picking entry 0 clears `sUsingareaNumber` and that any other entry sets it.